The shared course entities have been reshaped. CourseTypeData, CourseItemUiData and SpecialCourse now use new property names, and some UI flags are gone. The search result view model still builds rows with the old names, so the course module no longer compiles. I want the search screen to build its grouped results against the current entities: the group headers, the system, special, public and quality course rows, and the "more" rows. The rows should be grouped, ordered and flagged as they are today, so search behaves the same as before.

Right now SearchResultViewModel turns each category of search results into a flat list of CourseTypeData. Every group can start with a type-3 header and then holds the course items. System courses are type 4, special courses type 6, public courses type 7 and quality courses type 8. Most groups can end with a "more" row of type 5, but the quality group adds its "more" row with type 14. Each row is built with the old constructor names: title, system, special, public, quality and moreType. The UI flags are isTitle, hasItemNode, hasTitle and last. SpecialCourse is filled with camelCase arguments such as name, sellingPoints, subjectId and hasMore.

The entity classes have moved on. The sibling view models already write courseGroupTitle, publicCourse, promoteCourse and a plain CourseItemUiData(), so the old arguments no longer resolve here. The fix is to use the new names and keep the current behaviour. The renames are: title becomes courseGroupTitle, and the four course slots become systemCourse, specialCourse, publicCourse and qualityCourse. moreType becomes moreKey. hasTitle becomes isSeparated, and last becomes isLast. SpecialCourse now takes title, selling_points, subject_id, subject_name, level_id, level_name and is_more. isTitle and hasItemNode no longer exist. Header rows therefore get a default CourseItemUiData(), and the item rows keep only isFirst and isSeparated.

I could add shims such as deprecated aliases on the entities so the old names still compile, but then two vocabularies would live side by side in shared code. The other view models are already moving to the new names, so it is simpler to update this file directly. Dropping isTitle and hasItemNode is probably fine, since a header is already marked by type 3 and item rows by their type. Still, I need to check in the adapter that nothing read those flags. The comments that mention moreType and hasTitle should use the new names too, so they match the code.

The edge cases are the same as before, and I must keep them. isSeparated is !addTitle, so it is true on every item when a group has no header. In the type-6 single-category path, dealWithSpecialCourse is called with false, false, so every special item is separated and has no "more" row. isFirst is set only on index 0. The final isLast assignment uses a safe call on ui. When a "more" row is appended, that row gets isLast = false, but only if its ui is non-null. Without one, the last course item gets isLast = true. The quality builder ends with the type-14 "more" row and sets no isLast. That differs from the other groups. It deserves its own look and should not be changed quietly inside a rename.

I also need to check that the repository calls with 92 to 95 still line up with the moreKey strings "92" to "95". The click handler for "more" rows should read moreKey and not the old field name. Any code that reads SpecialCourse from these rows should be checked as well, because name and hasMore are now title and is_more. Other callers of CourseItemUiData in the module may still use last or hasTitle and need the same update.

A test should check several things for each group builder. The header gets the right courseGroupTitle text when addTitle is true. Items carry isFirst only at index 0 and isSeparated equal to !addTitle. With addMore, the list ends with a "more" row whose moreKey is the category number. Without addMore, the last item has isLast true. For the special group, the test should also check that every SpecialCourse field is copied to the right renamed property.